The command-line runner that opens an app screen, optionally taps views given with -Dclick, and prints the resulting view tree waits fixed amounts of time. With a monitor in range it always sits out 3 s of the phone's time. After every tap it sleeps 3.5 s of real time and then runs 30 s of the phone's time, even when the tap opened a screen or settled at once. Runs are slow and the waits are guesses. Each wait should end as soon as its outcome is there, with the current limits as upper bounds. The printed tree should stay the same.

Today, when a monitor is in range and no clicks are given, the runner calls BpMonitor.pass(3000) and only then asks the application's shadow for the next started activity. If there is one, it opens it and shows it. For each id in -Dclick it performs the click, does Thread.sleep(3500) for the developer screen's scan thread and the cloud reply, runs BpMonitor.pass(30000), and then checks the current activity's shadow for a started intent. Every one of these waits runs to its full length, whatever happens inside it. The tests are moving the same way, from fixed passes to BpMonitor.until with a condition and a timeout, and the runner should follow.

The fast-bind wait maps directly onto until. The condition takes the next started activity into a one-element array so the lambda can hand it out, and the timeout stays 3000. The screen is opened only when until reports success. I use the same pattern in FastBindTest.fastBindScreen.

The click wait has no single condition to wait for. A tap may open a new screen, or it may only change the current one, for example by filling in scan results. So I step the phone's clock in 100 ms slices. Before and after each slice I compare the rendered tree of the current screen. A change resets a counter of unchanged time. The loop ends when a started intent appears, when the screen has stayed the same for 5000 ms, or when 30000 ms have passed. To compare trees I need the tree as text, so print becomes shown, which builds and returns the same lines instead of writing them. main then prints its result once. The output format does not change: the same visibility check, the same id filter on the 0x7f package, and the same line layout.

The real-time sleep goes away, as it does in MonitorJobsTest. I still need to check how pass treats threads that sleep in wall-clock time, like the developer screen's scan thread. If such a thread wakes later in real time than 5 s of phone time, the unchanged-screen rule could stop the loop before its result lands. Walking the whole tree every 100 ms is also some cost, but the trees are small. When activity is null, next stays null, and only the unchanged-screen rule or the 30 s limit ends the loop, as before.

A check should confirm that a run with a monitor in range still prints the fast-bind screen, and that clicking the developer screen's scan button still prints the found-device text. It should also confirm that runs with no change after a tap stop after about 5 s of phone time instead of 30.